The speed-test screens produce a batch of compiler warnings that hide real problems. The fragment puts redundant non-null assertions on the view references it already uses elsewhere without them. Both the fragment and the activity also build display text with needless string concatenation and toString calls. The activity has a safe call on a view model it otherwise treats as non-null. I want these spots cleaned up so the code reads consistently and the warnings go away. The speed test must look and behave exactly as it does now: same numbers, same animations, same saved results.

In the fragment, reStart, startSpeed and the speedData observer set text, animation ranges and durations on tv_down_speed, tv_up_speed, tv_nds and tv_start, always through `!!`. In the same functions, tv_wifi_name and tv_speed are used with no assertion at all. The compiler accepts those plain accesses, so these view properties are probably typed non-null and every `!!` on their siblings is a redundant-assertion warning. That includes where the result bean reads their text before reStart zeroes it, and the phase-3 branch that writes either the value or "0.00" into tv_nds.

Dropping `!!` should not change runtime behaviour. If a view lookup ever failed, for example because the observer fired after the fragment's view was gone, the access would still throw, just without the explicit assertion. That lifecycle risk stays exactly as it is. It is a separate question I'd want to look at later, not something to fold into a cleanup. mSpeedViewModel and mSpeedInfo in the fragment are nullable fields, so their `!!` uses are not redundant and I leave them alone.

The second kind of noise is text built as `"" + SpeedFormatter.format2(...).toString()` for tv_up_speed in the phase-5 branch, in both the fragment and the activity. format2's result is already assigned straight to tv_speed.text on the line before, so it can go to tv_up_speed directly and display the same. In the activity, `"" + avgValues.toString()` has a redundant toString. I reduce it to `"" + avgValues` rather than rewriting it further, so it matches the other int-to-text assignments in the fragment (`"" + num`, `"" + (data)`). Those I keep as they are. Converting them all to toString() or string templates would be a wider style change than this cleanup needs.

In the activity, mSpeedViewModel is assigned from ViewModelProviders on the line before startTest. The statement after next already accesses mSpeedViewModel.speedData without a safe call. So `?.startTest()` is inconsistent with the field's non-null declaration and only draws a warning. A plain call says what the code already assumes.

Nothing here touches layouts, the view model, SpeedFormatter or SpeedInfo, and no behaviour changes, so there is nothing new for a test to cover. What I'd check is that the project builds with these warnings gone. I'd also check that a speed test run in both screens still shows the same animated ranges (10–20, 1.00–20.00, 1–20 in the fragment; 100–150 for the activity's down speed). The phase-5 speed text should match tv_speed. After reStart, the fields should read "0" and tv_start should read "开始测速". The saved NetSpeedBean should carry the same field values as before.